The bubble-popping game's state names are awkward and inconsistent, which makes the code hard to read. The manager's main bubble list is capitalised as if it were a type. Every bubble, fly bubble, pop bubble and the tutorial hand carries a flag called "activity" that really means "is live". The pool helpers are named "inactivity…", and the counter is named like a noun rather than a count. I want these renamed to plain, conventional names everywhere they are used: the screen, the manager and the tests. Behaviour must stay exactly the same.

Right now the screen reads `bubbleGameManager.BubbleList` in three places: the touch handler and twice in `renderBubble`. It also checks an `activity` boolean on `Bubble`, `FlyBubble`, `PopBubble` and the tutorial `Hand`. When a tap lands on a size-3 bubble, it clears that flag and asks `bubbleGameManager.inactivityPopBubble()` for a pool slot. It then sets the pop bubble's flag to true, and the pop renderer clears it again once the frame index reaches 7. None of this is wrong. The names just fight the reader. `BubbleList` looks like a class, and `activity` reads like an Android Activity or an event, not like "this pooled object is alive". `inactivityPopBubble` hides that it returns the index of a free slot.

So this is a pure rename. The field becomes `bubbleList`, the flag becomes `active`, the finders become `freePopBubble` and `freeFlyBubble`, and `activityBubble` becomes `activeBubbleCount`. That last one is a counter over bubbles whose flag is set. I'm choosing plain renames over anything structural, like wrapping the pools in a small class or replacing the flag with list removal. The manager's class comment says the pools are deliberately reused through the flag rather than removed from the lists, so that design stays as it is. Only its wording changes.

In this file, the touch loop, `renderBubble`, the fly and pop renderers, the hand animation and the tutorial hand's default branch all switch to the new names. The logic doesn't change anywhere. The size-up-to-3 growth, the pop centring, the 0.07 s frame timing with the `% 8` index and the `>= 7` cutoff, and the hand's 0.5 s two-frame toggle all stay the same. I'll keep the local variable `bubbleList` in the touch handler. It now simply matches the field name.

Beyond this screen, the field and flag have to be renamed in the model classes themselves. That means `Bubble`, `FlyBubble`, `PopBubble`, the popbubble `Hand` and `BubbleGameManager`, including the `addFlyBubble` case that walks the list and skips burst bubbles. I'll also tidy that method's comment so "fly 0 to 3" reads "direction 0 to 3". Any other reader of these members still needs a look: update logic for fly bubbles, stage loading, anything touching `hand.activity`. Because the members are public fields, a missed reference is a compile error, not a silent bug, which makes the rename low-risk. I'll also sweep the `BubbleGame` activity for similar leftovers. The local `SCREEN_WIDTH` and `SCREEN_HEIGHT` there are really the square card's size, so they become `cardWidth` and `cardHeight`.

There are few edge cases because nothing executes differently. The one trap is reflection or serialization keyed on field names. If anything saves or restores bubble state by name, a rename would break compatibility with saved data. I should check that before finishing.

The existing tests already pin the behaviour I care about, and they need the same renames. They cover the bubble count after opening stage 2 and the active count staying at 4 after resume and restart. They cover the tutorial hand being active on the first stages and inactive by stage 4. They check that every pop bubble goes inactive after its seven frames, and that tapped bubbles and all fly bubbles end inactive after a chain settles. If those pass unchanged apart from identifiers, the rename has preserved behaviour.